The video detail screen is written against short, unreadable calls such as x(), y(), X(), r(), N(), O1() and O0()/P0(), plus an older set of base-class and helper names. Meanwhile the shared base fragment, dialog, download and preference APIs are being moved to clear, descriptive names across the app. This screen needs to use those names so it keeps building and stays readable. Separately, a video the user has already praised should open with the praise animation fully played. It should not be handed a duration in milliseconds as if that were a progress value.

Right now the fragment reaches the framework and its base classes through opaque calls. It reads arguments with x() and gets a fragment manager with y(), then chains a().b(...).f() onto it. It resolves strings with O1(id), reads the root view with X(), the activity with r() and resources with N(). Its start and stop hooks are the overrides O0() and P0(). Dialogs are configured with x1(bundle) and shown with O1(manager, tag), and the Lottie view is started with o(). Base-class helpers like findView, callApi with onWaiting/onRequest, seekTo, startPlay, showController, onInit, onPlayerEvent and onReceiveLocalBroadcastReceiver carry names the shared base is dropping. The same holds for getDownloadedList on DownloadManager and isLogin on SP. Other screens, such as the search fragment and the prescription code dialog, are being moved to the new names at the same time, so this file has to follow or it won't compile.

I map each call to the Android or base-class name it plainly corresponds to. getArguments replaces x(), and getString replaces O1 with a resource id. getView replaces X(), getActivity replaces r(), and getResources replaces N(). I read y() as the child fragment manager. That fits how it's used: it adds the comment fragment into video_detail_container inside this view, and it shows dialogs owned by this screen. So the transaction becomes beginTransaction().add(...).commit(), and the tag lookups become findFragmentByTag. The start and stop hooks become onStart and onStop. That keeps isPaused, which gates showWxLoginLoading, tied to the visible lifecycle. The base-class renames are findViewById, requestApi with onPrepare/onStart, seekVideoTo and resumeVideo. The others are showControls, onShow, onVideoEvent, onReceiveEvent, applyWhiteNavigationIcon and updateNavigationIcon. getFinishedTasks and isLoggedIn replace their old counterparts. I could keep thin aliases in the base classes instead. But the other screens are moving to the new names directly, so two parallel vocabularies would only invite drift.

The one real behaviour fix is in bindBottomActionListeners. For an already-praised video, progress is set to animationView.getDuration(), a millisecond length, and then passed to setProgress. setProgress expects a fraction between 0 and 1. So the value is out of range, and the outcome depends on how the view treats it. Setting progress to 1f states the intent directly: show the finished praise frame. Unpraised videos keep their initial progress untouched.

Everything else has to behave exactly as before. The download loop still doesn't break, so the last matching task's path wins. That only holds if getFinishedTasks returns the same set of completed tasks getDownloadedList did, which still needs a look. The offline path still hides nonetwork_container and calls applyPageState(true, "") before any response. The huawei channel check still hides the comment container. The repeated-seek thread after completion still sleeps 400 ms and then seeks and resumes. In the callbacks, onPrepare and onStart both still show the loading indicator for the detail request, and both stay empty for the play-times request. The log tag in onReceiveEvent still says onReceiveLocalBroadcastReceiver, and I leave that string alone.

The failure branch now calls updateNavigationIcon where it used to call applyBlackNavigationIcon. I need to confirm that the renamed base method still produces the dark icon on the grey background. The search fragment makes the same substitution, which suggests it does. Everything has to be checked on every path that calls this base method, though.

A test should check these things. A praised video shows the praise animation at its end frame. Leaving and returning to the screen flips isPaused. Tapping comment twice opens only one CommentInputDialog, and a logged-out user gets a single LoginSelectorDialog. The comment fragment is added only once under its tag. An offline video with a local copy still plays and stays visible after the detail request fails.